In YWHttpManager, the local OkHttpClient.Builder in getDefaultOkHttpClient() is named higBuilder. The name is unclear and suggests something the method doesn't do. It should be renamed to something plain so the default-client setup reads clearly, with client behaviour left exactly as it is.

getDefaultOkHttpClient() calls getSSLSocketFactory with a new X509TrustManagerImpl. It then creates an OkHttpClient.Builder stored in a local called higBuilder. On that builder it sets 30-second connect, read and write timeouts and Proxy.NO_PROXY. It adds a BasicParamsInterceptor built from dynamicHeader(), then returns the built client. The "hig" prefix is unclear and suggests a special or higher-level builder when this is simply the default one. That makes the method harder to read next to other client factories in the class.

I'm renaming the local to builder everywhere it is used in this method. I'm not restructuring the chained calls, because that would mix a behaviour-neutral rename with other edits. Timeouts, the proxy setting, the interceptor and the existing comment about dynamicHeader() running once all stay as they are. Since the variable is method-local, nothing outside the method depends on its name. A test isn't really needed beyond confirming it still compiles and the returned client keeps the same timeouts and interceptor.